In the game screen, the on-screen keyboard is not fully inside the window after layout. Part of it hangs off the bottom edge, so some keys cannot be tapped. The whole keyboard should always be visible and reachable, and the existing UI test should check this so it cannot quietly come back.

Today the test checks that the buttons btharfal and btcevapla and the adView are GONE on the game screen. It says nothing about where keyboardview ends up. The keyboard is probably placed so that its full measured height is bigger than the space left for it. Part of it then gets clipped by the window, and a user cannot reach those keys. The layout fix itself belongs in the other files, likely the game layout or the code that sizes the keyboard, and that still needs a look.

I want the test to fail on exactly the symptom the user sees. Checking that the keyboard is VISIBLE or has a nonzero height would not catch clipping. So after waiting one frame with bekle(16), so layout has run, I call getGlobalVisibleRect on the keyboard. I assert that it returns true and that the visible height equals getHeight(). Any clipping at the window edge then shows up as a shorter visible rect. This needs Rect and assertTrue to be imported.